The check that a server port no longer answers is written out by hand in several test classes. MainActivityTest has its own private helper for it, and HttpServiceTest repeats the same try/fail/catch block inline with slightly different failure messages. New API test classes are on the way and will need the same check. There should be one shared assertion that any test can call, so the behaviour stays identical everywhere and the copies go away.

Right now MainActivityTest has a private static assertRefused(port). It calls Device.get(port, "/api/info"), calls fail if the request goes through, and swallows ConnectException. HttpServiceTest does the same thing inline in two places, after the STOP_SERVICE broadcast and after switching to a new port, with its own fail messages. Every caller already goes through the Device test helper for get, startServer and runServices, so the natural home for this assertion is a static Device.assertRefused(int port). Making the MainActivityTest helper package-visible would tie the other tests to an activity test class, and that makes no sense.

Once the shared method exists, MainActivityTest and HttpServiceTest both drop their imports of fail and ConnectException. The shared method should keep the existing semantics: pass only on ConnectException, and let any other IOException propagate instead of counting it as refused, so a half-open server still shows up as a failure. It also needs to be declared throws Exception, because callers already declare that. The call sites in both classes switch over to Device.assertRefused. The tests that already exist, the stop button, the port change, the stop broadcast and the restart, pin down the behaviour.